The enum entries field in IntroScreenImpressionEnum and many sibling enums has a type and factory whose names, a_2 and b_2 in package bnd, say nothing about what they do. Readers can't tell what $ENTRIES holds. It should use the standard Kotlin enum-entries type so its meaning is plain.

Today IntroScreenImpressionEnum builds its static $ENTRIES field once from values(), through b_2.a, and stores it as an a_2. The comment beside it says what it is for, but the names bnd.a_2 and bnd.b_2 are unclear. What the value offers to callers is also unclear. The same pattern appears in AlertKind and in the payment provider shared enums. Some of those assign ENTRIES in a static block, and AlertKind casts values() to Enum[]. So the fix belongs across all of them at once, not in one file.

The standard library already provides this: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the factory. I use those directly rather than adding a wrapper of our own. The remaining files that import bnd still need a look, and so does any code that reads $ENTRIES and expects a_2. A test should check that the entries keep declaration order and size. ID_DFCDAAF0_1969 should still be present, with getString returning "dfcdaaf0-1969".